The app is being wired to Pusher for server events, but the client configuration has no way to supply the Pusher API key and cluster. The Pusher setup needs both, read from build resources like the other client keys, so each flavor can configure its own values.

Right now `ClientTokenProvider` exposes the IAM client id and the EOS API key through its `string(resId, default)` helper, but nothing for Pusher. `PusherModule` already builds `PusherOptions` with a cluster from `ClientTokenProvider.getPusherCluster()` and constructs `Pusher` with `ClientTokenProvider.getPusherApiKey()`, so those two accessors have to exist for the module to compile. I add them in the same `@JvmStatic` style as the neighbouring getters so Java callers keep working. They read `R.string.pusher_api_key` and `R.string.pusher_cluster`.

For the defaults, I follow the existing getters and fall back to `DEFAULT_CLIENT` for the key. The cluster falls back to "eu", because an empty or placeholder cluster would make `setCluster` point at nothing useful. The two string resources probably still need defining in the resource files. A test should pin down that each getter returns the resource value when it is set and the stated default otherwise.